The task dispatcher still calls several collaborators through single-letter method names whose meaning is unclear (`s`, `x`, `c`, `d`, `i`), and through accessors such as `get()` that no longer match how those collaborators are exposed. The location lookup also detours through an RxJava 1 interop bridge, even though everything around it is RxJava 2. The file should use the real, readable RxJava 2, AndroidX loader and use-case APIs so that it builds against the current collaborators. Each task's behaviour must stay the same, including which id a failed location lookup reports.

The dispatcher is one large switch that builds a stream for each task kind. In several branches it reaches its collaborators through names I can't trust. The location branch wraps `locationRepository.getLocation(id).i()` in `RxJavaInterop.toV1Observable` with a BUFFER strategy, then calls `.s` and `.x` on the resulting v1 observable. The process-order error path calls `.c` on the completable from `clearOrderUseCase.execute`. The phone-verification branch calls `LoaderManager.getInstance(activity).d(...)`. Several use cases are pulled out with `.get()`. None of this reads as the current API. As the collaborators move to plain RxJava 2 and differently shaped holders, these calls stop matching.

For the location branch, the lambda builds a `LocationResult` and `LocationErrorFunction` turns an error into a value, so `s` is a map and `x` is an error-to-value fallback. I'll drop the interop bridge and the `.i()` conversion. Instead I'll call `map` and `onErrorReturn` directly on what `getLocation(id)` returns. That keeps the branch in RxJava 2 like the other branches, and removes a backpressure strategy that means nothing for an Observable. It also means `LocationErrorFunction` has to be an RxJava 2 `Function` rather than a v1 one, and that file needs changing too. The captured `id` is still shared by the success mapping and the error function, so a failed lookup still says which location it was for. Whoever consumes this branch's result probably expected a v1 observable; that caller still needs a look.

On the process-order path, `.c` is clearly "after the clear completes, emit this", so it becomes `andThen(Observable.just(new OrderFailed(error)))`. The network-error check around it stays as it is: a plain `IOException`, or an `ApiException` caused by one, still yields `NetworkError` without clearing the order. The pickup and delivery branches chain `clearInvalidCart(...)` into the menu load in the same way, so they get `andThen` as well.

The phone-verification branch becomes `initLoader` with the same loader id and null args. `initLoader` reuses an existing loader with that id instead of restarting it, which I'm assuming matches what `d` did. The gift-card callbacks class it passes is being replaced by a callback type with a different name, so the import and constructor change, still taking the activity twice. For campaigns, the geo-location use case now exposes its location-state stream under a more explicit accessor. The zip of app constants with loaded geo locations, and its comment about arrival order, stay untouched.

The address, menu, menu-load and payment-setup use cases are now read with `getValue()` instead of `get()`. That suggests the holders are now a lazy type whose accessor has that name. I should confirm each field's declared type before relying on this, since a mismatch would probably break compilation rather than behaviour. The transformers themselves, and the `take(1L)`, `take(0L)` and `startWith` around them, stay as they are.

For tests, I'd pin down the location branch. A successful lookup should emit a `LocationResult` carrying the requested id. A failing lookup should emit the error function's value for that same id and then complete instead of erroring. On the order path, a non-IO error should clear the order first and then emit `OrderFailed` with that error, while an IO error should emit `NetworkError` without running the clear. A quick check that fetching campaigns still pairs app constants with loaded locations would catch a wrong accessor on the geo-location use case.